The failure callbacks on several view interfaces are misspelled. They end in "File" instead of "Fail": onCheckUpdateFile, onFriendRecordFile, onGroupRecordFile, onSearchGroupFile, onGroupInfoFile, onUserInfoByIdFile and onAddGroupFile. That makes it look as if they deal with files, and it confuses anyone reading or implementing these views. They should be renamed to say "Fail", consistently across every view, presenter and implementing screen, with no change in behaviour.

Today MainView, ContactsFraView and SearchAddGroupView declare error callbacks whose names end in "File". Their presenters call them from onError paths and result-code checks, for example when the search returns result code 10010 or 10015, or when the group record desc is empty and "" is passed. MainView already has onModerationTokenFail, so the "File" suffix is probably a typo that spread by copy. The fix is a straight rename to "Fail", keeping every parameter list as it is: (int err, String message) for group search and user-by-ID in MainView, and a single String elsewhere. The bodies stay untouched, so the toasts and refresh handling behave exactly as before. I'm not adding new methods alongside the old ones or deprecating them, because these are internal interfaces and a clean rename is simpler.

In MainActivity I rename each @Override to match MainView. The same rename has to happen in ContactsFragment and ContactsDataFragment, in SearchAddGroupActivity, and at every presenter call site. SearchAddGroupView's onSearchGroupFail takes only a String while MainView's takes an int and a String, and both signatures stay that way. The compiler will catch any implementer or caller I miss. I should still search the project for leftover "File(" callback names, including in files I haven't opened yet. No behavioural test is needed; a successful build is the check.